The Robolectric job tests carry two identical copies of a helper that finds the first shown TextView under a root whose text contains a given string. One copy lives in TikuJobsTest and one in OldExamJobsTest. Other test classes reach into one or the other more or less at random, so tests depend on unrelated test classes. The lookup should have one shared home that every test uses, with no behaviour change.

Today `TikuJobsTest.text` and `OldExamJobsTest.text` are the same recursive walk. Each returns the root if it is a `TextView` that is shown and whose text contains the string. Otherwise, if the root is a `ViewGroup`, it recurses into the children in order, and it returns null when nothing matches. MatchJobsTest, RecordJobsTest and PaperJobsTest call the Tiku copy. OldProfileJobsTest, OldScreensJobsTest, OldErrorsJobsTest and OldTikuTabJobsTest call the OldExam copy. That puts two sources of truth in the code and couples test classes that have nothing to do with each other.

`Jobs` already holds the shared `waitFor` that every suite uses, so it is the natural place for one `text(View, String)`. I could keep one of the two test-class copies and point everyone at it, but that keeps the cross-test dependency. Moving the helper into `Jobs` is cleaner. Its semantics must stay exactly the same: "contains" rather than equals, the `isShown()` filter, and depth-first first match. Tests rely on all three. One example is that `assertNull` of a hidden or absent text must still return null.

Once both copies are gone, every caller switches to `Jobs.text`, including the callers of `waitText` inside the two classes. OldExamJobsTest then no longer uses its `ViewGroup` import. The `waitText` helpers stay where they are. No new test is needed, because the existing suites exercise the lookup and should pass unchanged.